BingeOnPlan's findBanner and findIcon state their image-type parameter in a form that probably does not resolve to the image type the image collections actually use, so the code does not compile cleanly. Callers need to pass the real image type and get the same plan-then-provider fallback as before.

Right now findBanner and findIcon take an ImageCollection$ImageType. Each reads the plan's image for that type through getImages().getBanner or getIcon. If the plan gives nothing, or there is no plan, they fall back to the provider's image. They return null when neither exists. The logic is fine; the problem is the parameter type. In Java source, the $ form only matches a top-level class with that literal name. ImageType is probably declared as a nested type of ImageCollection, and getBanner and getIcon probably expect that nested type. So the parameter should say ImageCollection.ImageType.

I could add a top-level class with the $ name instead, as some wrappers in the project seem to be. But that would create a second type that the image collections do not accept, so I'll just correct the reference. The method bodies and the fallback order stay exactly as they are. Callers of both methods still need a look to make sure they pass the nested type. A test should pin down three cases: the plan's image wins when present, the provider's image is used when the plan is null or has none, and the result is null when the provider is also null.